The financing card can crash when setting the special amount: if the card's stored amount has not been set, the check that compares it to zero fails on the missing value. The card should instead fall back to its default rendering path without throwing.

In setSpecialAmount, the guard condition ends with `amount == 0 && Double.parseDouble(titleLabel) == 0`. Because amount is a boxed Double field that can be null, comparing it to 0 unboxes it and throws a NullPointerException when it is null. That happens once both texts are non-empty and the earlier clauses pass. The body of the branch already expects amount may be null, since it checks `amount != null` before computing the gl_percentage ratio. So null is clearly a state the code is meant to tolerate.

The smallest fix is to add `amount == null` to the guard before the zero comparison. Short-circuit evaluation then skips the unboxing, and a null amount sends control into the fallback branch. Its inner null check then simply skips the percentage work. I'd rather do this than default amount to 0, which would change what the branch computes elsewhere. A test should call setSpecialAmount with non-empty texts and a null amount and confirm that nothing throws. Separately, parseDouble can still throw on non-numeric titleLabel, and that probably needs a look too.